Across the UI code, Compose state holders are typed as the opaque class S.Y_2, and one field uses the equally unclear f0_2. That hides the fact that they are plain mutable Compose state and makes the callbacks hard to read and wire up. They should use the standard Compose MutableState interface throughout.

ProfileLoadHandler keeps its loading flag in a field typed S.Y_2. It takes that type in its constructor and copies the field into a local before starting the profile load in the coroutine scope. Nothing in the handler relies on anything beyond state get and set, so the unclear type only hides intent. Other consumers do the same thing. SettingsScreenContent casts prefsState to S.Y_2 and calls getValue, MenuActionLambda calls setValue on Y_2 payloads, and ScreenContent casts remembered state the same way. I want every one of them to take androidx.compose.runtime.MutableState instead.

I could add a thin wrapper instead, but MutableState already exposes getValue and setValue, and the values passed in are probably created by mutableStateOf, so using the interface directly is simplest. This depends on S.Y_2 actually being, or implementing, MutableState, and I still need to confirm that. Otherwise the casts in the sibling classes would fail at runtime. The field, the constructor parameter and the local all change together with the import, and every caller that builds ProfileLoadHandler needs a look. A test should construct the handler with a mutableStateOf value and check that it is stored and read back as the same instance.